The AlleVex screen inflates its view through the module list's view binder, but the name it uses for that binder key no longer matches the key the module list exposes. The view's event consumer also needs a way to reach the screen's view model from the fragment. Both are needed so the screen builds and wires its events again.

Right now AlleVexFragment passes AlleVexModuleList.viewBinder into inflateFragmentView, along with the inflater, container and the fragment itself. The other module lists are being reshaped, with qualifier keys exposed as plain fields, and SelbeRenModuleList names its binder qualifier viewBinderKey. So AlleVexModuleList probably now names its binder qualifier viewBinderKey, and the old reference needs to follow it. I'll point inflation at viewBinderKey and leave the rest of the call alone. I'll still check AlleVexModuleList to confirm that name exists and resolves to the same qualifier the binder is registered under, or inflation will fail at lookup time.

Separately, whatever consumes the view's events needs the screen's view model, and the fragment only holds it as alleVexViewModel. I'll add a small public accessor, currentViewModel(), that returns it. I prefer that to widening the property's visibility. A test should inflate the fragment and assert that the binder resolves through the key. It should also check that the accessor returns the same instance the fragment uses.